The weather "enter location" prompt card does nothing when tapped, so users have no way to give the weather a location from it. Tapping the card should ask how the weather gets its place. The user can either use the device's current location taken once now, or set a fixed place through the existing fixed-location dialog.

Right now WeatherPlugin builds the ENTER_LOCATION prompt's ItemViewHolder with a text, an icon and a postActions refresh, but no onClick. Tapping the card therefore leads nowhere. I'm adding a dialog-builder class next to AddressDialogCallback, built the same way. It sets a title and the location notice as the message, puts an "automatic" button wired through setFromAlertHelper to ViewAction2, and adds a neutral "fixed" button that opens LocationFixedDialogCallback through the dependencies' dialogManager. I hold the activity in a WeakReference, as the other callbacks do, so the dialog doesn't keep it alive.

A static show helper pulls the activity out of view.context. If that isn't a BaseLauncherActivity, it just returns instead of crashing. The card's onClick then calls this helper with weatherData. ViewAction2 has to reach requestLocation, so WeatherRepository gets a static launchWeatherCheck that forwards to it. A test should check three things: tapping the card shows the dialog, the neutral button opens the fixed-location dialog, and a view whose context isn't a BaseLauncherActivity shows nothing.